When the main screen closes, the grouped learn list on the learn tab is still registered to hear about audio/video playback. Each time the list's view is built again, one more listener is stacked on top of the old ones. As a result, closed screens keep receiving playback position updates and keep touching adapters that belong to dead views. Once the screen is destroyed, none of its learn lists should be notified of playback any more.

Right now setPlayCallBack hands an anonymous OnCurrentPlayPositionListener to the AudioVideoPlayListener singleton, and nothing ever removes it. onDestroy only unsubscribes from RxBus. The singleton therefore keeps a strong reference to the fragment, and it goes on calling playCourseWareId and refreshing learnItemExpandAdapter after the screen is gone. setPlayCallBack appears to be reached from initView, which can run again on the same fragment instance. Each of those runs adds another listener beside the one before.

My fix is to store the listener in a field. Before building a new listener, I remove the previous one, so a second initView replaces it rather than adding to it. onDestroy then removes whatever is in the field. On the first call the field is still null, so I need to check that removeOnCurrentPlayPositionListener tolerates null, or guard the call. I could remove the listener in onDestroyView instead. I keep the cleanup in onDestroy because the RxBus teardown already lives there. A test should open the main screen and switch to the grouped list. It counts the listeners whose classes come from the learn package, checks that the count rises, then destroys the activity and checks that the count returns to what it was before. The count includes leftovers from earlier tests. To let the test destroy the activity itself, the shared learnTabWithRecords helper needs an overload that accepts the caller's ActivityController.